The order search screen's click handling has leftover noise: a field is assigned twice when building the order status model, and a tag lookup is called and its result thrown away. Clean these out so the handler reads plainly and does no pointless work, with no change in behaviour.

In OrderSearchFragment, copying fields from modelItem into orderStatusModel sets order_status twice from the same source. That second write is a pure duplicate. In the default branch of the click handler, ViewTagUtils.getTagExtra(v) is called right after reading the position, and nothing uses the value it returns. PlatBargainOrderFragment has the same pattern. It makes stray getTagPosition and getTagExtra calls before the one getTagExtra whose result it keeps. I'll clean that up alongside this.

Removing these is only safe if the getters have no side effects. Their names suggest plain tag reads, but I still need to check ViewTagUtils to be sure. I'm keeping the calls whose results are used, namely the position here and content there. The switch on viewType stays as it is. There's nothing new to test. Existing click behaviour should stay the same, including which order status values reach the model and how checkbox title rows resolve their position.